The login round-trip relies on bare numbers scattered across activities. Request code 100 opens LoginActivity from MainActivity, ClassicCaseActivity and OnlyImageActivity. LoginActivity answers 101 on success and 102 when the user backs out. Nothing ties these values together, so a change on one side can silently break the others. The codes should be defined once and shared by every caller and by LoginActivity.

Today MainActivity starts LoginActivity with request code 100 when an unauthenticated user taps the message tab. In onActivityResult it treats 100/101 as "show the remembered currentPosition" and 100/102 as "fall back to tab 0". LoginActivity calls setResult(101) after a successful login and setResult(102) in onBackPressed. ClassicCaseActivity and OnlyImageActivity also launch login with 100. The meaning of these numbers lives only in comments and in matching literals, so a typo or an edit in one place breaks the handshake with no compiler help.

I plan to put LOGIN_REQUEST_CODE, LOGIN_RESULT_CODE and LOGIN_RESULT_CODE_NO on the existing Api object and use them everywhere. Adding a new file or scattering companion constants would reintroduce duplication. The constants must keep the values 100, 101 and 102 so behaviour does not change; that still needs a look when I define them. Other screens may still pass a raw 100 or handle its result, so I should search the project for those. The comment in MainActivity still mentions 100, which is fine if the values stay the same. A test should pin down the mapping: a successful login returns to the remembered tab, and pressing back lands on tab 0.